The rule dialog's `onCreate` names its inflated layout `mRootView`, even though it is a local value and not a member field. The `m` prefix wrongly suggests that the view is stored on the dialog and could be reached from elsewhere. This makes the method harder to read, and it goes against the naming cleanup being done across the app's screens. Please give the local a plain, accurate name.

Nothing a user sees should change. That covers the five rule texts, the two dismiss views, the width setting and the cancel behaviour.

In `onCreate`, the dialog inflates `R.layout.layout_dialog_gullak_rule` into a local `val` called `mRootView`. Every view the method works with is reached through that local. It looks up the title and the five rule `TextView`s and fills each one from a format string with `title`. It attaches one shared `OnClickListener` to the action and close views; that listener calls `dismiss()` through `singleClick`. Finally it passes the view to `setWidthPercent`. The Hungarian-style `m` prefix normally marks a member field. Here it marks nothing of the kind, so a reader may go looking for a field that does not exist. The same cleanup is happening in other screens, where vague or misleading locals are getting names that say what the value is.

I am renaming the local to `rootView`, and only that. I considered a few alternatives. Turning it into a real property would give the `m` prefix a reason to exist, but it would keep the view alive beyond `onCreate` for no benefit. Inlining the inflate call is not possible, because the view is used many times. Switching to view binding would be a larger change than a naming fix calls for. A straight rename keeps the structure, the comments and every call exactly as they are.

The one point to check is name resolution. Each rule is filled inside a `run` block whose receiver is a `TextView`. `View` has its own `rootView` property, so a bare `rootView` written inside one of those blocks could be misread. However, the new local is only referenced outside the `run` lambdas, on the `findViewById` calls and the later listener and width calls. None of the lambda bodies mention it. Even if one did, Kotlin would pick the local variable over the receiver's member. So nothing inside the blocks changes meaning. I also need every former use to switch over, including the two listener lines and `setWidthPercent`. Otherwise the method will not compile, which makes a missed spot easy to catch.

Behaviour must stay the same, so a test should pin down what the user sees rather than the name. It should confirm that the title and all five rule texts are filled from their format strings. It should confirm that both the action view and the close view dismiss the dialog. It should also confirm the cancel settings: cancelable is true, while canceled-on-touch-outside is false, so back still closes the dialog and an outside tap does not. A quick compile plus a look at the dialog on a device should cover this.